The TSTG83W program still injects the old decode-field module (DecModule, from the Bbase package) and the old UIA module (UiaModule, from LO). Sibling programs such as TSTG17, TSTG03, TSTG02 and V5IN03 are being moved to the ua3 variants of these modules. TSTG83W should use the same ua3 decode and UIA modules, so all programs share one implementation and the old classes can eventually be retired.

Right now TSTG83W imports DecModule from the Bbase gen package and UiaModule from LO gen. It injects them into the fields decModule (commented as "Decodifica campo") and uiaModule. The other programs in this migration are switching to ua3DEC in the Bua3 gen package and ua3UIA in LO gen. This program already pulls in ua3Bua3, ua3VEDSR, ua3JA, ua3JAX and ua3MUB, so the two older modules stand out. I only need to change the two imports and the two field types. I keep the field names decModule and uiaModule as they are, so every call site in the class body keeps compiling by name, and the remaining Bbase imports stay untouched.

The risk is in the methods. The swap only works if ua3DEC and ua3UIA expose the same method names and signatures that this program calls on decModule and uiaModule, and I still need to check that. If a call doesn't match, the build should fail at that site. I would rather fix that per call than add an adapter.

To test, the class should compile and inject. Decoding a field and the UIA-driven behaviour should give the same results as before for a normal input and for an empty one. This probably matters most where decModule fills the description fields on the TSTG83WV display.